The RatingBar composable has two problems. It ignores the modifier the caller passes in: the row is laid out with a bare Modifier, so callers cannot size, pad or position the stars. Ratings whose fraction rounds up to a whole star, such as 3.96, come out with no partial star and one full star too few. Both need fixing so the bar honours its modifier and shows ratings correctly.

Right now RatingBar sets m3 to Modifier.Companion, lays out the row with it, and hands the same value to the rerun lambda, so the caller's m is dropped on every composition. Using m directly fixes both places at once, since the rerun lambda takes m3 as well. The star math works like this: full is the floor of rating, and decimal is roundToPx(10 * rating) minus full * 10. For 3.7 that gives 3 and 7. For 3.96 it gives 3 and 10. The existing comment says no half star is drawn then, which leaves the bar a full star short.

I could clamp decimal to 9, but that would draw 3.96 as a partial fourth star when it should be a full one. Carrying instead matches what rounding to a tenth means: when decimal is 10 or more, I increment full and subtract 10. Only 10 can occur here, so one check is enough. Negative ratings still floor, so -0.5 gives full -1. I leave that behaviour alone. Tests should check that 3.96 gives 4 full stars and no partial one, that 3.7 still gives 3 and 7, and that a passed-in modifier such as a test tag reaches the row.